The main controller no longer builds against the current helper library. Many helpers it uses were renamed, some were turned from objects into top-level functions, a few now take different parameter types, and the shared demo base class it extends has a new name. The sibling demo classes are being moved to the same API. This controller needs to compile against that API again while doing exactly what it does now. Its printed messages, returned sums and the always-throwing not-implemented path must not change.

Right now MainController extends BaseController and reaches the helper library through names that no longer resolve. Some are whole objects that have become top-level functions: IndexDifference.between, IntAdder.add, SortedEquals.compareAndFormat, SortedChars.printAndSort and SortedCharArray.sortedChars. Others keep their owning object but have a renamed method, such as SeededRandomInt.generate, DoubleDivider.divideSum, ListSetSum.setAndAdvance, SumFormatter.sumFormat and StringPairConcat.concat. RangeTextBuilder and BuilderSuffix are gone as names too. The sibling demo already uses the replacements: it extends DemoBase, calls SeededRandomInt.seededRandomInt, SeededRandomOffset.seededRandomPlus, StringPairConcat.concatPair, and imports sortChars and anagramLabel as plain functions. I follow the same pattern here.

Most of the work is mechanical. I swap each import to the new symbol, import the functions directly (difference, add, anagramLabel, printAndSortChars, sortChars) so call sites drop the object prefix, and rename the method on each surviving object. This covers addNestedList, addIntAndReturn, replaceListItem, putSumInCharMap, parseLongSum, addModuloAndDivide, addDigitAndSum, multiplyInt, swapAndSetDouble and swapAndSetFloat. It also covers putCharAndReturn, appendParse, buildDoubleSandwich, concatFourStrings, printAndAppendPair and printAndParseLongAdd. RangeTextBuilder.build becomes concatenateMixed, imported from StringConcatenator. BuilderSuffix.appendIntAndSuffix becomes IntStringFormatter.buildIntString. I could keep the old names with import aliases, as one other file does with KeyValueFormatter. But that leaves two vocabularies for the same helpers, so I call the current names directly.

The parts that need real care are the signature changes, not the renames. SumOfFour.sumFour now wants a Double where this file passed index.toLong() and the raw start value, so those become toDouble(). FormulaFormatter.formatSqrtFormula takes its second argument as a Double, so the literals 2 and 4 become 2.0 and 4.0. SeededRandomOffset.seededRandomPlus does not hand back the Double that validationReport expects, so I add toDouble() at that call; the sibling demo does the same. Converting a Long to a Double can lose precision for very large values. Here the values come from small indices and parsed inputs, so I expect the sums to be unchanged, though it is worth a glance. I also have to confirm that the new multiplyInt still accepts the Number accumulator passed in the reduce lambda.

Behaviour should not move. The midpoint calculation, the prime and odd-number reports, the isomorphism check and the BFS/DFS loops keep the same arguments in the same order. Only the callee names change, apart from the Double conversions on the sumFour and formatSqrtFormula arguments. The init block still calls notYetImplemented before anything else, and that still throws NotImplementedError. Its message is still built from "An operation is not implemented: " and "Not yet implemented", now through StringPairConcat.concatPair. The many Integer.parseInt calls on strings like "" or joined words stay as they are; this work is not about them.

Other files have to move in step. The base class rename affects every subclass, and the remaining demos still importing old helper names will fail the same way. Helper objects renamed here, such as NestedListAdder, IntListAddReturn and ListItemReplacer, are probably used elsewhere too. The whole module should be searched for the old identifiers before calling this finished.

For tests, compiling the module is the first check. Beyond that, a test should construct MainController and assert that the constructor throws NotImplementedError with exactly "An operation is not implemented: Not yet implemented". Small tests on the pure helpers this file now relies on would help catch argument-order mistakes that still type-check: sumFour with Double inputs, divideShiftedSum against the x-midpoint example comment, and formatSqrtFormula with 2.0 and 4.0.